Remove the needless non-null assertions (`!!`) that the Kotlin compiler flags as redundant in ReplyAdp's view lookup code. The values are already known to be non-null at those points, so the assertions only add warning noise and obscure where null checks really matter. Behaviour must stay the same.

In ReplyAdp, `view` is used with `!!` inside an `if (view != null)` block, where smart casting already makes it non-null. In the per-view cache helper, `viewHolder` gets `!!` on its `get` and `put` calls. It is passed to `view.setTag(viewHolder)` just before, but `setTag` accepts null, so that call by itself does not show it is non-null by that point. The compiler treats these assertions as redundant. They cannot fail, and they make readers think a null case exists. Dropping them leaves the generated behaviour unchanged. I am not adding new checks or a safe-call, because that would suggest nullability that isn't there.

The same cleanup belongs in the sibling files: redundant `!!` on `intent`, `helper` and `bean`, casts after `is` checks, and a cast form of `findViewById` that becomes the typed one. I have to leave the meaningful `!!` calls in place, such as `cat_id!!`. No test is needed beyond a clean build with fewer warnings.